The news page popup and the app's custom dialogs are hard to read and maintain. Variables carry meaningless names like str, str2, str3, string, and intents and window settings are spelled out as raw literals ("android.intent.action.VIEW", 1, 0, 524288) instead of the framework's named values. Anyone reviewing how the news page URL is built, or what a dialog's window setup does, has to decode these by hand. The code should read clearly, using descriptive names and the standard Android names for these values. Behaviour must not change: same URL, same parameters, same dialog appearance.

In NewsPage, the WebViewClient's shouldOverrideUrlLoading receives its URL as str. It returns false when the host is www.newsportal.example. Otherwise it builds a VIEW intent from the string literal "android.intent.action.VIEW" and starts an activity. Further down, str2 holds the base URL ending in the package name. str3 is that base plus the StringBuilder contents and the lang, locale, udid, size, density, currency, apiLevel, width and height parameters. str3 is logged under the tag "Hey" and loaded into the webview. The problem is only readability. The names say nothing about what they hold, and the action string duplicates a framework constant.

I'll rename str to url, str2 to baseUrl and str3 to pageUrl, and use Intent.ACTION_VIEW, which has the same value as the literal. I'm keeping the concatenation exactly as it is, down to the order, the URLEncoder calls and the odd "?&app=" start. The existing comment says the parameters go in a fixed order, and the server probably depends on that. Moving to Uri.Builder or a cleaner encoding step is tempting, but it would change the URL's shape, so it's out of scope here. I'm also leaving the Log.e call alone; changing what gets logged is a separate decision.

The dialogs in the same package get the same treatment. RateDialog, RateYesDialog, ShareDialog and FeedbackDialog call requestWindowFeature(1) and new ColorDrawable(0); those become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, with the matching imports. In RateYesDialog, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the now-redundant comment goes. The share and feedback code gets Intent.ACTION_SEND, Intent.EXTRA_TEXT, clearer variable names, and a plain execute() call instead of an empty Void array. FeedbackDialog's comment mentions "Feature 1", so it needs updating. A useful test would compare the URL built for a fixed context against the current output string for string, and check that the host check still keeps newsportal links inside the webview.